Closing the app within about a second of pulling to refresh on the web shop tab or the home tab can crash it: the delayed refresh work still runs against the closed page. The shop page should also load over https and match its own links under that address. Refreshes that outlive their screen should simply do nothing, because users often pull and then leave right away.

Today YouPinFragment's pull handler posts a runnable on a fresh Handler with a 1000 ms delay. That runnable calls mWebView.loadUrl and then finishRefreshing. FirstFragment's refresh and load-more runnables likewise call btRefresh after their delay. If the activity is destroyed in that window, these fields are probably already cleared when the view is torn down, so the runnable dereferences null. The YouPin handler is an anonymous local with no reference kept, so removing its callbacks on destroy would mean restructuring. A null check at the top of each runnable is smaller and covers both fragments alike: skip the load when mWebView is gone, and return early when btRefresh is gone. In the same fragment, every hard-coded shop address moves to https. That includes the equality check in shouldOverrideUrlLoading, or the root page would start counting as an outside link. WebView content debugging should be limited to debug builds.

In this test class the SHOP constant has to become https, otherwise the existing header and link assertions compare against the old address. The new test should mark the guide as seen, set up MainActivity, idle long enough for both tabs to lay out, start refreshing on both R.id.refresh and R.id.bt_refresh, then pause, stop and destroy the activity. It then idles past the delay. Passing means no exception comes out of the delayed runnables once their pages are closed.